The two auto-scrolling galleries, ImageGalleryAuto and CopyOfImageGallery, start a java.util.Timer when they are constructed and never stop it. Once the gallery leaves the screen, the timer's background thread keeps running. That thread holds the view and through it the Activity context, so the screen leaks and the task keeps posting scroll messages for a view nobody sees. The wanted outcome is that rotation stops, and its thread ends, when a gallery is removed from the window. If the same gallery instance is added back, rotation should resume.

Today each gallery creates a final Timer and a final TimerTask as fields and schedules the task in the constructor. ImageGalleryAuto uses a 3000 ms delay and period, and CopyOfImageGallery uses 5000 ms. The task posts to a handler on the view. Nothing ever cancels the timer, so its "Timer-" thread lives as long as the process and keeps the view reachable. The natural lifecycle hooks are onDetachedFromWindow to stop and onAttachedToWindow to resume. Cancelling from onDetachedFromWindow ends the thread. A cancelled Timer cannot accept new tasks, so restarting needs a fresh Timer and a fresh task. That means the fields can no longer be final.

I'll keep the constructor scheduling as it is, so that a gallery works the same as before on first attach. On detach I cancel the timer and set task to null. On attach I recreate only when task is null. The first attach after construction then does not start a second timer, and every re-attach gets exactly one new one. Moving all scheduling into onAttachedToWindow would be tidier, but it would change when the first scroll happens relative to construction, so I'm not doing it. The field in ImageGalleryAuto is public, so it still needs a check whether anything outside reads or replaces it.

The test should build both galleries in a Robolectric activity. For each one it snapshots the threads and confirms exactly one new "Timer-" thread appears at construction. It then adds and removes the view, joins that thread with a timeout, and asserts it is dead. Finally it re-adds the view and confirms exactly one new timer thread starts, then removes the view again so nothing leaks between iterations.